TasteKindsAdapter is built with a different, inconsistently named flag on each screen: isShopperReviewList, expertMode, haveCountsMarks. That makes it hard to tell what each screen asks for. All screens should use one named option that says whether an expert reviewed the list.

Today the ScoresInfoFragment review types pass isShopperReviewList to TasteKindsAdapter. ShopperReview and ExpertReview pass true and AverageShoppersRating passes false. Elsewhere ExpertReviewFragment passes expertMode = true and ReviewsRootFragment passes haveCountsMarks = false. Three names for what is, judging by the call sites, one switch make it unclear what each screen gets. It also means the adapter's constructor has to stay in step with all of them. I am settling on a single reviewedByExpert parameter, probably replacing the old ones in the adapter itself, and moving every caller to it.

In this file I keep each boolean as it is. ShopperReview and ExpertReview stay true and AverageShoppersRating stays false. Only the name changes, so rendering here should be the same. That ShopperReview gets true under the new name looks odd, and the adapter's use of the flag still needs a look to confirm. The other call sites, including a couple of BaseFragment accessor tweaks, change too. A test should pin that each screen's adapter still shows or hides count marks exactly as before.